The availability day status colors still read their colors through the old per-type getter. The color types now expose their color differently, and the UI state files are being renamed to match. Each status must keep showing the same color for available, unavailable and partial days.

Today each `Status` subclass in `AvailabilityDayUiState` passes a composable lambda that calls `getColor()` on a `DayColorTypes` entry. `Available` uses `AVAILABLE`, `Unavailable` uses `UNAVAILABLE`, and both partial variants use `PARTIAL`. The color types are moving to a color property that is probably nullable. The mapper is also being renamed and the actions state gains an importance value in the same pass, so these lambdas need to follow the new accessor. I could wrap the value in a fallback color. I'd rather assert non-null, because these three entries should always carry a color, and a silent default would hide a missing mapping.

The risk is that `!!` throws during composition if any of `AVAILABLE`, `UNAVAILABLE` or `PARTIAL` ends up without a color. I still need to check `DayColorTypes` to confirm that all three define one. A test should pin down that each `Status` resolves to a non-null color. It should also check that both partial variants share the `PARTIAL` color.